The Dagger factory classes in this package don't follow the project's formatting conventions. Lines run well past the usual width, import groups aren't separated, and the one-line class Javadocs are terse. They should be reformatted consistently, with no behavioral change, so they read and review like the rest of the code.

AppModule_PostExecutionSchedulerFactory already has short signatures. The only things that break the style here are the over-long Preconditions.checkNotNull call in proxyPostExecutionScheduler, the missing blank line between the dagger and rx import groups, and the single-line Javadoc. I'll wrap the checkNotNull arguments onto separate lines and put a blank line between import groups. I'll also expand the Javadoc into a block comment that explains why get() repeats the module call: no instance is kept in the factory. The error message text, method names and logic all stay exactly the same.

The sibling factories need the same treatment for consistency: ErrorObservable, InteractionSchedulers, GraduationYearFormatter and probably others. In those, the multi-parameter constructors, create and provideInstance are also split one parameter per line. No behavior changes, so a test only needs to confirm compilation and that the injected Scheduler still resolves.